The field in BoosterService that holds the BoostController is named modeListener, though it listens to nothing. It is the object that applies boost modes. The misleading name makes the service and its tests harder to read. The field should be named for what it holds and does.

BoosterService keeps a package-visible BoostController field called modeListener. onCreate builds it, and the worker thread's switch calls applyMode(1) or applyMode(2) on it. Nothing about it acts as a listener, so the name suggests a callback role it does not have. Renaming the field to boostController, after its type, states plainly what it is. Behaviour stays identical: the same construction in onCreate and the same applyMode calls in both cases.

The field is not private, so other code can reach it. ServicesTest assigns a stub BoostController to booster.get().modeListener to count applyMode calls, and that assignment has to follow the rename or the test will not compile. Other references in the project still need a look. While I'm at it, I'll give the vague intent0 in PlugInControlReceiver a clearer name, pendingIntent. The existing test should keep passing unchanged in meaning, confirming the stub still intercepts applyMode through the renamed field.